When several ads are bumped together, paying with coins does not work. The payment screen always goes to the single-ad coins confirmation after the coins detail. That screen only knows one ad, so a multi-ad purchase ends up confirming the wrong thing. Choosing coins for several ads should reach a confirmation that covers all the chosen ads and send them in the payment.

Today onCoinsDetailSeen in PaymentActivity always swaps in CoinsConfirmationFragment. It passes the single ad, the channel, insertionFee and SelectPaymentMethodFragment.INSERTION_FEE_PARAMETER. The activity already keeps an ads collection for the multi-ad flow, which is how OXXO reaches PaymentThankYouMultipleFragment. The coins path just ignores it. I'll branch on ads being non-null. In that case I'll build a CoinsConfirmationMultipleFragment from premiumProduct, paymentMethod, ads and getChannel(), with nulls for the single ad and the other optional fields. Otherwise the existing single-ad call stays as it is. Teaching the single fragment about lists would tangle it with the insertion-fee case, and a separate multiple fragment matches the thank-you pattern already used here.

The multiple fragment's newInstance signature and how it posts the payment still need a look. The insertion fee is not passed on the multi path, which seems right for bumps. For tests, the product fixture should offer pay_method_points. A test should pick coins for several ads, wait for the points view, accept the terms, and assert that the request carries the chosen ad ids and pay_method_points. The existing OXXO multi-ad test can share the setup in a helper.